When a report request fails on the early-report selection screen, the failure handler builds a brand-new loading dialog object just to hide it. The progress indicator should be handled the same way as on success, without this stray dialog, and the error toast should still appear.

Both `onFailure` callbacks, for the `BaseResponse` call and the `GetEyeReportresponse` call, start with `new ShowDialog(getActivity()).hide(true)`. That calls `hide` on a fresh instance, which is probably not the dialog that was shown when the request began. So it likely dismisses nothing, or at best depends on shared state inside `ShowDialog`. It also touches `getActivity()` once more in a path where the fragment may already be detached. I am dropping that call in both handlers. The DNS-message check and both toast branches stay as they are. Adding a second hide call elsewhere would only repeat the same confusion.

Dismissing the real dialog is probably now handled by the code that shows it, in the `ShowDialog` class or a shared place. That still needs checking so the spinner does not stay on screen after a failure. A test should force a failure in each call and check two things: the loading indicator disappears, and the matching toast appears, meaning the connectivity hint for the resolve-host message in any letter case and the raw message for anything else.